The folder-watching situation detector misbehaves in three cases. A detector set up without a base folder never gets a motif cache, so checking situations on it probably fails instead of just passing on what the ports behind it report. Motif files that arrive while a check is running can break that check or lose a result, because the watcher thread changes the cache during the check. A directory whose name ends in ".motif" is treated as a motif file. All three should work: situations still reported, no check lost, and such directories ignored.

Right now GuerySituationDetector declares motifChache with no initial value. In setup, a missing or empty base folder makes it return early, and the comment there says the cache is then not built, so the field stays null. I still need to read checkSituations, but it very probably walks motifChache, which would fail for a detector that has no folder. Such a detector should behave like a pass-through that hands on the situations of the detector it wraps.

When there is a base folder, setup builds a plain ArrayList and fills it from getAllMotifFiles. The watch thread then adds a new MotifSituationDescription to the same list on every ENTRY_CREATE event for a name ending in ".motif". checkSituations runs on a different thread and iterates that list. An ArrayList changed during iteration can throw ConcurrentModificationException, or the change may not be seen at all, so a check can be lost. The filter also only looks at the name, so a directory called "folder.motif" gets passed to MotifSituationDescription as if it were a file.

I will make the cache a CopyOnWriteArrayList, both in the field declaration and where setup rebuilds it. Starting the field non-null fixes the no-folder case: the cache stays empty and the check falls through to the base detector. Copy-on-write gives each iteration a fixed snapshot, and writes become visible to the reader. Motifs arrive rarely and checks run often, so copying on each add costs little. Locking around both iteration and add would also work, but it would make the watcher wait on a long check and put a lock in the hot path. I will also make watcher volatile, because it is set in setup and probably closed from another thread on teardown. Whether the watch loop reads the field at all is something I still need to check. I will update the setup comment to say the cache stays empty.

For directories, I will add a check to the ENTRY_CREATE condition: resolve the event context against the watched path p and skip the entry when it is a directory. The existing comment already says the context is relative to the watched folder, so resolving against p is correct. A directory that is created and then deleted before the check runs is not a directory any more, so it passes the check, and I should look at how the cache handles a path that no longer exists. The initial scan in getAllMotifFiles may have the same problem with directories, and that also needs a look.

In MotifFolderTest, the existing watch test will also create a "folder.motif" directory before copying Hot, so it proves the watcher keeps going and still finds Hot and later Warm. A new test sets up a detector with no base folder in front of the others and asserts that round() returns exactly ["Warm"]. A third test fills a folder with 20 motifs, binds a detector over it, then adds 20 more while calling checkSituations over and over for about 50 ms after each add, and asserts every result is non-null.

The tests need a helper that builds the create, parameter, connect, bind and setup operations, with the baseFolder parameter only when a folder is given. They also need a remove helper that unbinds and removes the port, so the tests don't interfere with each other. The concurrency test depends on timing, so it cannot prove the race is gone, but a ConcurrentModificationException should show up quickly with the old list.